In the record map screen, the two private cleanup helpers have swapped names. The one called hideRouteOverlays clears spot and photo pins, and the one called hidePhotoOverlays clears route lines. Their comments have to warn "despite its name." The names should say what each helper clears, so teardown reads correctly and is hard to misuse.

In onDestroyView, hideRouteOverlays and then hidePhotoOverlays run before super.onDestroyView. Between them the pins and the routes both get cleared, so behaviour is right, even with the crossed names. hideRouteOverlays fetches MapPinController from the activity and calls removeSpotPins plus, probably, the photo-pin removal. hidePhotoOverlays fetches RouteController and calls clearRoutes. Both methods null-check their controller.

I'm renaming rather than moving the bodies, since each body is correct for its real job. The pin helper becomes hidePinOverlays and the route one becomes hideRouteOverlays. Then onDestroyView calls hidePinOverlays followed by hideRouteOverlays, so the same two pieces of cleanup still run. The "despite its name" comments become plain descriptions. Reusing hideRouteOverlays for the other method means any caller elsewhere in the file now gets different behaviour. I need to find each caller and rename or keep it to match what it meant. A test should check that leaving the screen removes both the pins and the route lines from the shared map.